The freight-template tests stop short of the flows merchants actually use. They check that a new express template is created with its areas, and that tapping edit on a self-pickup point opens the address editor. They never save an edited express template, never create a same-city delivery template, and never save a changed self-pickup address. Regressions that lose the template item's id, the area codes, the fee for a same-city template, or the pickup point's business hours would go unnoticed. Each of these flows should be covered end to end, through to the stored record and the refreshed list.

Today `createsTemplateWithAreas` builds a template named 江浙包邮, picks Zhejiang as the free area, saves it, and checks the stored record. That covers the store id and the first area's region name. `opensSelfPickupAddressEditor` only inspects the Intent extras for `ShopEditActivity`: the title 编辑自提地址 and the self-pick flag. It never follows the Intent into the screen. So the editor's prefill and save paths, and the same-city branch of `ExpressTemplateEditActivity`, run in no test at all.

I want to grow the creation test into one that also edits and creates a second kind, and rename it to match. First I pin the serialized `area` field on the created item as `{"3300":[]}`, alongside the region name. The edit path is likely to rebuild areas from that string, so a wrong format would break editing quietly. Then I go back to the express list (type "1") and press the edit icon next to 全国包邮. That existing template sits later in the list, so a freshly opened list may not have bound its row. I add a small helper that waits for the adapter to have items and scrolls to the last position before I look for the text. I keep it next to the existing list-opening helper rather than putting a scroll into `text` itself, so the other tests don't change.

In the editor the free-area label must already read 浙江省. That is the prefill I care about. I rename it to 浙江包邮, save, and expect the toast 编辑成功. The stored record for t1 must keep its item id b1, carry the new name, and keep region code 3300. Losing b1 would mean the save is adding a new item rather than updating the existing one. Finally the reopened list must show 浙江包邮. That checks the list refreshes from the store and doesn't just reuse a cached row.

For same-city delivery I open the list with type "2" and press add. I name the template 同城配送 and switch the charging type to 按件计费. With that choice the screen must not offer 添加计费规则, since same-city templates use one fee per area. I choose Zhejiang for the area and save with no fee, which must toast 请填写运费. That is the edge case where the fee box is easy to skip. After typing 5 and saving again, I wait until the record exists and the activity is finishing, because the save is async. The record must have templateType 2, billType 1, firstFee 5 and region 浙江省.

The self-pickup test becomes an editing test. After the same Intent checks, I follow into `ShopEditActivity`. The shop-name field is a `TextViewAndEditTextView`, so I need its import, and it must be prefilled with 西湖自提点. I change the name to 北山自提点 through `setEtContent` and press `tv_confirm`, expecting 编辑成功. The st1 record in selfTemplates must hold the new name and still carry business time 09:00-18:00. Fields the user didn't touch must survive a save. The activity must be finishing, and a fresh type "3" list must show 北山自提点.

The existing check that `btn_add` on the original list opens 新增自提地址 stays at the end. The fake backend fixtures, meaning templates t1/b1 named 全国包邮 and self template st1 with those hours, probably already exist for the list tests. I still need to confirm the backend accepts edit saves and same-city creation rather than only new express templates.